On the rent detail screen, the contract and service agreement template links open a PDF viewer, but the addresses they load don't point at an actual PDF the server serves. Both templates should open a real, downloadable PDF so tenants can read the agreements before signing.

Today the test taps only tv_contract_template on RentInfoActivity. It checks that the WebPdfActivity it lands on loaded a URL ending in "pdf/contract.pdf". That passes on the string alone. It says nothing about whether the server answers that address, and the service template link isn't exercised at all. The links are probably built from a base address plus a path, and that path likely goes nowhere on the server. Fixing that probably happens outside this test, and the construction of those URLs still needs a look.

I want the test to pin the real behaviour. For each of tv_contract_template and tv_service_template, I take the URL the WebView last loaded and open an HttpURLConnection to it. The response code must be 200 and the body must start with the "%PDF" magic bytes. Checking a suffix would let a 404 page through, and checking the magic bytes rules out an HTML error page served with 200. The catch is that the test now needs network access to that server.